The per-API permission rationale classes each carry their own copy of the same shouldShow check, which only calls ActivityCompat.shouldShowRequestPermissionRationale. Keeping identical copies in several places invites drift. The check should live in one place and behave the same for every API level.

Right now PermissionRationaleApi32 is a final utility class with a private constructor. Its static shouldShow(Activity, String) forwards straight to ActivityCompat.shouldShowRequestPermissionRationale. PermissionRationaleApi31 has the same body, and PermissionRationaleBase holds that same method too. That gives three identical copies. I want Api32 and Api31 to extend PermissionRationaleBase and drop their own methods. For that, Base can no longer be final, and its constructor goes from private to protected so subclasses can call it. Static methods are inherited for lookup, so PermissionRationaleApi32.shouldShow(activity, permission) should still compile and behave as before.

I keep the private constructors in the subclasses, so no one can create instances. A delegating wrapper in each class would also work, but it would keep the duplication I am trying to remove. Callers should be checked for any reference to the removed android imports. A test should confirm that PermissionRationaleApi32.shouldShow and PermissionRationaleBase.shouldShow return the same result for a given activity and permission.